The group-management wrappers in ChatMessageManager use meaningless parameter names like s, s2, i, strings and o. These include joinGroup, inviteJoinGroup, deleteGroupMember, quitGroup, queryMemberCard, both queryGroupMembers overloads, queryOwnGroups, forbidMemberSpeakStatus, the two ack methods and setGroupMessageOption. Anyone reading or calling them cannot tell which string is the group id and which is a member, an account, a version or a declaration without digging into the SDK. Please give these parameters descriptive names so the wrappers explain themselves. Behaviour must not change. Each method should still forward the same arguments in the same order to the core group manager.

Each of these overrides in ChatMessageManager checks that coreManager is not null. It then passes its arguments straight through to coreManager.getGroupManager(), keeping the same order. The logic is fine. The trouble is the signatures. Names like s, s2, i, strings and o are the generic placeholders an IDE writes when it stubs out an interface it cannot name. Nothing in this class tells a reader that the first String is the group id. In ackInviteJoinGroupRequest the order is group, ack type, member, unlike its sibling ackJoinGroupRequest. Placeholder names make that difference easy to get wrong.

I want names that carry meaning while keeping the exact type list and order, so the overrides still match ECGroupManager. In Java, renaming parameters does not change the method signature or the binary interface, so callers are unaffected. The only care needed is that each forwarded call uses the new names in the same positions as the old ones. A swapped pair like groupId and member would still compile, since both are Strings, and would silently break things.

For names I follow what the values mean in the IM group API. groupId comes first nearly everywhere. For joinGroup and inviteJoinGroup the second string is a declaration or reason, so declared. inviteJoinGroup also takes members and an int mode. deleteGroupMember and both ack methods take a member. queryMemberCard and forbidMemberSpeakStatus take an accountId. The paged queryGroupMembers takes a version string and an int count. queryOwnGroups takes a String and an int. I am calling them appKey and version, but this pairing is the one I am least sure of, and I should check it against the SDK's documentation or javadoc. If the string is really a paging cursor, appKey would mislead more than s did. setGroupMessageOption's single argument becomes option.

Another route would be to drop these hand-written pass-throughs and hand callers the SDK's group manager directly. That would remove the null guard on coreManager, which callers probably rely on, and it is a much larger change than this one calls for. Adding javadoc without renaming would help less, because the names show up at every use site and in IDE hints, while comments do not.

There are few edge cases because nothing runs differently. The null-check branches stay as they are. Methods outside these hunks, around lines 340 and 370, are untouched. I should quickly check whether they use similar placeholder names that should get the same treatment for consistency. No other file needs to change, since callers only depend on the types.

Tests do not need new behaviour coverage. A useful check is a forwarding test that mocks the core group manager. It would call each wrapper with different values for every argument and verify that the delegate gets them in the same positions. That test should cover the ackInviteJoinGroupRequest ordering and the two queryGroupMembers overloads, where a swap is most likely. It should also confirm that nothing is forwarded when coreManager is null.